The fragment_terms_list binding class is incomplete. It imports ViewBinding and ViewBindings from non-AndroidX packages, and its constructor throws away the root, back button and terms list. So callers cannot reach those views or the root. The class should follow the standard AndroidX view binding contract.

Today FragmentTermsListBinding claims to implement ViewBinding, but the import points at a bare viewbinding package rather than androidx.viewbinding. The helper import is util.ViewBindings, not the AndroidX one. The constructor takes a ConstraintLayout root, a Button backButton and a LinearLayout termsList, then stores none of them. The class also has no getRoot. So it probably doesn't satisfy the AndroidX interface, and a fragment using it has nothing to attach or wire up. The same shape shows in the sibling bindings for terms and the unauthorized plan screen, and they get the same treatment.

I'll switch both imports to androidx.viewbinding. I'll add @NonNull public final fields rootView, backButton and termsList, assign them in the constructor, and add an overridden getRoot returning the ConstraintLayout. The bind method below still needs a look to confirm it resolves ids through ViewBindings.findChildViewById. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated root.